Our adapters' ViewHolders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Each of these redundant casts draws a lint warning and adds clutter. We want these lookups cleaned up across the adapters so the code is shorter and the warnings go away, with no change in behaviour.

In NewMakeServiceAdapter's ViewHolder constructor, five fields are filled by findViewById: pic as an ImageView, and title, result_sub_title, done and flag as TextViews. Each call casts its result by hand. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Android's own tooling flags them as such, which is probably why they show up as lint noise. I'll drop the casts and assign the call result straight to the typed field. The field types decide the inferred type, so nothing changes at runtime. A mismatched type would still fail at assignment, as the explicit cast did before.

I'll apply the same cleanup to the other adapters' ViewHolders, for example SearchResultAdapter, VodAdapter, VenuesAdapter and CommendAdapter, and to the helper lookup in SelectVenuesAdapter. A build and lint run should confirm that no redundant-cast warnings remain there.